The payment core service uses bare integers for pay channels: 0 for Alipay, 2 for the channel that is deliberately ignored, and 3 for WeChat H5. They appear both where the chooser dialog sets the channel on the subscribe bean and message and where the server response is dispatched on "pay_channel". A reader has to rely on comments to know what each number means, and the two sides can easily drift apart. The channel values should be referred to by meaningful names from the project's shared pay-type definitions, with no change to which channel is chosen or how each is handled.

Today the service encodes pay channels as literals. In both dialog click handlers, `chooseIndex == 0 ? 0 : 3` is written twice, once for `mSubscribeBean.setPay_channel` and once for `msg.arg1`. The response handler then reads `data.getInt("pay_channel")` and branches on 0 for Alipay (a `payV2` call on its own thread), 2 for a channel that does nothing, and 3 for WeChat H5, which reads `out_trade_no` and a `sign` JSON object. Comments such as "Index 0 maps to channel 0 (Alipay)" and the Chinese branch labels are the only place these numbers get a meaning. The sending side and the dispatch side must agree on the values, and nothing in the code ties them together.

The `cn.galsavo.core.common` package already holds shared types, and I'm relying on it containing a `PayType` holder with `PAY_ALI`, `PAY_UNION` and `PAY_WX_H5`. Using those keeps the names in one place for the whole SDK, so I don't add private constants to this class. I still need to confirm that those fields are `int` constants and that their values are 0, 2 and 3. If any value differs, the value sent to the server and the dispatch would quietly change. If they are not `int`, the ternaries feeding `setPay_channel` and `msg.arg1` won't compile. The change is then just importing `PayType` and replacing the literals in the four ternary sites and the three comparisons.

Behaviour must not move. An index of 0 still picks Alipay, and every other index still picks WeChat H5. The channel-2 branch stays an intentional no-op. Values other than 0, 2 and 3 still fall through with no handling, as the existing comment says. I leave the comments in place, since they still describe the mapping correctly, though they become somewhat redundant. I'm not reworking the duplicated dialog logic here, to keep the change purely cosmetic.

A test should pin the numeric contract. Choosing index 0 should produce channel 0 on both the bean and `msg.arg1`, and choosing index 1 should produce 3. A response with `pay_channel` 0 should reach the Alipay path and 3 the WeChat H5 path, while 2 should trigger neither. Asserting that the three named constants equal 0, 2 and 3 would catch any later edit to the shared definitions.